The empty/loading/retry state helper is driven through many differently named calls across screens, such as retry views, empty views, tip views and loading views. It should have one consistent way to show a tip of a given kind and one way to hide it, so every screen behaves alike and is easier to maintain.

In AppKitsHandler, message 1001 hides the list and the progress, then calls stateView.showRetryView with a RefreshClickListener and true. Message 1003 removes the state view with removeStateView once filtered installed apps come back non-empty. Other screens do the same jobs through different names: showRetry, showEmpty, showLoading, showTipView, hide, hideTips and hideEmptyView. I want every caller on a single tip call that takes a click listener and an integer kind, plus a matching hide.

Here the retry case becomes showTip with the listener and kind 1, the same kind the other retry sites use. The removal on success becomes hideContainer, matching what RefreshClickListener now calls on click. I still need to check that hideContainer clears the view the way removeStateView did, so the list is not covered on success. A test should pin down that 1001 shows the retry tip with a working refresh listener, and that 1003 hides it and shows the list.